The application management page opens a new deployment manager against the JOnAS server on every button click and every refresh of the "distributed" and "started" lists, and it never releases any of them. Over a session these connections pile up. Also, when the page cannot reach the server after a click, nothing appears on screen and the failure only goes to the console. Each manager should be released once its work is done, including when a list refresh fails part way. A failed connection on any action should show the user the same "Not Connected" message the lists already show.

Every handler on this page follows the same pattern. It calls DeploymentFactoryManager.getInstance().getDeploymentManager with the "deployer:ishmael:jonas?connected=true&name=jonas" URI, does its work, and lets the manager go out of scope. That work is distribute, the stop/start pair, the other module operations, or the getNonRunningModules and getRunningModules queries. The comment on the distribute handler says so: a new manager on every click. None of the managers is ever released. A connected manager probably holds a connection to the server. The content providers of listDistributed and listStarted run on every viewer refresh, so they probably leak the most.

The action handlers catch only DeploymentManagerCreationException, and their catch blocks just print the stack trace. So a user who clicks distribute while the server is down sees nothing happen. The list providers already call DolphinResourcesManagment.showMessage("Not Connected") for the same exception, and the handlers should do the same. showMessage now disposes the shell it opens, so calling it from more places does not leave shells behind.

I considered keeping one shared manager for the whole page. It would avoid reconnecting on each click. But I would then need to handle the page being disposed, the server going away between uses, and stale state, and the code is built around a fresh manager per call. So I am keeping the per-call shape and releasing each manager when its call is done. In the action handlers the manager is created first inside the try, and the only checked exception caught is the creation failure. When that exception fires, no manager exists. Calling deploy.release() as the last statement of the try is therefore enough there, and no finally is needed. One thing still needs a look: the handlers attach progress listeners to the ProgressObjects returned by distribute, stop and start, and release would come right after those calls return. I should confirm with the JOnAS implementation that events still reach the listeners after the release.

The list providers are different. After the manager is created, a TargetException can be thrown from any of the module queries. The comment on the distributed list says that in that case the list keeps whatever was added before the failure, so a failure on the first query leaves only "EAR". A release at the end of the try would be skipped in exactly that path. So I am moving the declaration of deploy above the try, initialised to null, and releasing it in a finally guarded by a null check. The check covers the creation-failure case, where the list stays empty. The same change applies to the available-modules provider in General, which has the same structure.

The partial-list behaviour must stay as it is. The messages "Not Connected" and "Problem with target" are unchanged, and so are the module order, EAR, EJB, WAR, RAR, CAR, and the plain String headers. Only the lifetime of the manager changes.

A test should pin down four things. First, each provider call releases exactly one manager when all queries succeed. Second, a TargetException partway through still leads to a release and the list keeps its partial content, "EAR" alone for a failure on the first query. Third, a creation failure leads to no release call, shows "Not Connected" and returns an empty list. Fourth, each action handler releases its manager after issuing its operations, and shows "Not Connected" when the manager cannot be created.